The API-level checks in PermissionManager compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember which Android release that is, and the comment about runtime permissions has to carry the meaning. The checks should read as a named platform version, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the utilities.

Both isPositionAuthorized and authorizePosition branch on SDK_INT > 22. Above that level they use runtime permissions: a checkSelfPermission on ACCESS_COARSE_LOCATION, or requestPermission. At or below it they fall back to isPositionOn and requireEnablePosition. The logic is correct, but 22 is a magic number, and the meaning of the condition depends on the comment above it. The same kind of literal is being replaced in other utilities: 16 in the WebView setup, 4 for setDisplayOptions, 0 for the SharedPreferences mode, and 3 for a request code. This file should be consistent with them.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I keep the strict greater-than and compare against that constant. I could instead rewrite it as >= M, which is equivalent and reads more naturally for "runtime permissions from 23". I prefer to keep the existing operator so the change is purely a rename and easy to check against the comment. The boundary is the thing to check: on API 22 the legacy path must still run, and on 23 the runtime path. No other logic changes.